The Rocket dependency interface still exposes the project's own `logging.LoggingInterceptor` and `http.HttpClientConfig` wrappers. Everything around it now works with OkHttp and Chucker types directly. Its `analyticsDependencies()` and `networkDependencies()` contracts should hand out the library interceptor types, so callers and components agree on them.

Today `RocketDependencies` declares `analyticsDependencies()` as returning `logging.LoggingInterceptor` and `networkDependencies()` as returning `http.HttpClientConfig`. The components around it are moving to library types. `CoreDependenciesComponent` imports OkHttp's `HttpLoggingInterceptor` and Chucker's `ChuckerInterceptor`, and it swaps `inject.Checks` for `dagger.internal.Preconditions`. A Kotlin module imports `HttpLoggingInterceptor` under the alias `LoggingInterceptor`. If this interface keeps the old return types, the implementations that override these getters won't compile against it. So I retype both methods to `HttpLoggingInterceptor` and `ChuckerInterceptor` and swap the imports.

The Kotlin alias is the cheaper route in that file, but Java has no import aliasing, so here I name the real types. The other getters, `storageDependencies()`, `workerDependencies()` and `gson()`, stay as they are. Every implementer of `RocketDependencies` and every caller of these two getters still needs a look, because anything built around `HttpClientConfig` won't fit a `ChuckerInterceptor`. A compile of the components, plus a test that `RocketServicesComponent` builds and injects workers with real interceptor instances, would pin this down.